YouTube rows in the hero section adapter come up blank. The adapter creates their view holders but never gives them their section's data when binding, so nothing shows. Each YouTube row should receive its section's YouTube view data at bind time and display it, the same way video rows already get theirs.

Right now onBindViewHolder has branches for the other holder types, including the video item, which gets a long bindData call. Nothing handles YoutubeViewHolder, so binding skips it and the row stays empty. The fix is a branch for YoutubeViewHolder that calls its bind method. That bind takes the view data, a fragment, and a listener. The adapter holds no fragment, so I pass null there and hope the holder copes with that. I still need to check that it does. For the listener I pass this, since the adapter already serves as the sections listener in the video call.

The item is BaseSectionViewData, and the YouTube data sits behind getModel(). I guard both steps with instanceof checks, first the item and then the model against YoutubeSectionViewData. When either check fails I pass null rather than risk a ClassCastException. That also needs checking inside the holder. The import for YoutubeSectionViewData has to be added. A test should bind a YouTube item and confirm the holder gets the model. It should also bind a wrong or null model and confirm that gives null, not a crash.